The shooting tests and the judgment/client tests each keep a private copy of the same range setup: Steve joins, gets the named bow and 32 arrows, a zombie is summoned 12 blocks ahead and Steve is placed at the origin facing it. The copies differ only in seed (7 versus 3), so any change to the setup has to be made twice and they can quietly drift apart. I want one shared setup, with the seed chosen by each caller. The player assertions should also follow the entities listing now that a player line names its type and id, "Steve (player#1) at …".

Today ShootingTest has a private static range(String bow) that builds a GameConsole with seed 7. It runs "join Steve", "lazybow give Steve " plus the bow, "give Steve minecraft:arrow 32", "summon zombie 0 0 12" and "tp Steve 0 0 0 0 0". JudgmentAndClientTest has a near-identical copy that builds its console with seed 3. The two header comments say the same thing in slightly different words. Every test in both classes starts from one of these helpers. The duplication is the whole problem: someone who adds a step to the range, or changes the zombie's position, has to remember both places.

The shared home is the GameConsole test harness itself. I'll give it a static factory, range(long seed, String bow), that holds the same command sequence and returns the prepared console. The seed has to be a parameter, not a fixed value. The two classes rely on different seeds, and several assertions depend on randomness: venom spray "on some hits", the heavy-impact retry loop, the speed ranges. Fixing one seed for both classes could shift those outcomes, so each call site passes the seed it already used: 7 in ShootingTest, 3 in JudgmentAndClientTest. The constructor already takes a seed, so the factory only forwards it. I'll move the comment onto the factory as a doc comment and mention the +z facing, which only one of the old comments stated.

I considered an abstract base test class with the helper in it. That would push inheritance onto classes that only share one setup routine. The GameConsole type is already the shared test dependency, and a static factory on it reads naturally at the call site, for example GameConsole.range(7, "normal iron"). Keeping it package-private matches the class and the existing run method.

The other edit in these tests follows the entities output. A player line now reads "Steve (player#1) at 0.00 0.00 0.00" rather than "Steve at …". The Zephyr assertions in zephyrDashesOnFullDrawForHungerDownToSix check that Steve has not moved, and after switching to creative that he has. Both use contains on the full position string, so both need the new form, or the assertFalse would pass trivially and the assertTrue would fail. The same applies to the Zephyr-off check in vTogglesZephyrStepAndSendsNothingForOtherBows. Lines that filter with startsWith("Steve") keep working, because the name still leads the line. The zombie helper in JudgmentAndClientTest matches "zombie#" plus the id and a space, so it should be unaffected as long as mob lines keep their format. That is worth a quick look where the listing is produced.

There are edge cases to keep in mind. The id 1 in "player#1" assumes Steve is the first entity created after join, which the range factory guarantees by joining before summoning; that is consistent with tests that expect the first zombie to be zombie#2. Tests that summon a second zombie after the range still get zombie#3. Nothing about the order of the setup commands changes, so entity numbering stays the same.

For verification, the existing suites are the real check. Every test in both classes should pass unchanged apart from the factory call and the player-line strings, since the setup sequence and seeds are identical. Beyond that, the updated Zephyr assertions should pin the new player line format so a regression in the listing shows up. Any other test classes that copied the range pattern or match "Steve at" probably need the same treatment, and I'll search for them.